The approve-bill validator has misspelled variable and parameter names: the loop variable is called `dataEntitie`, and two private helpers take a parameter named `dataEntitiess`. These typos make the code harder to read and search, and they look careless next to the correctly spelled `dataEntity` and `dataEntities` already used elsewhere in the same class. I want the names spelled consistently throughout the validator, with no change at all to how validation behaves, which error messages are produced, or how bill numbers are looked up.

Right now the validation loop goes over `dataEntities`, but each element is named `dataEntitie`. For each one the loop skips nulls and reads the bill number. If that number is empty, it falls back to the entity's "billno" field. It then calls `canUndo` with the dim found under that number. When there are errors, it strips the brackets from the message and either calls `addErrorMessage` on the entity or writes the message into `errorMsg[0]`. The helpers `getSelBillIds` and `getSubMitDimsByBills` both take a `dataEntitiess` array. Nothing is broken in behaviour. The problem is only the typos, which make grep for the correct names miss these spots and make the code look sloppy.

I'm doing a plain rename. The loop variable becomes `dataEntity`, and both helper parameters become `dataEntities`. Inside `getSelBillIds` the inner loop variable is already `dataEntity`, and the new parameter name `dataEntities` does not clash with it. Both are method-local, and the outer loop's `dataEntities` lives in a different method. The new names are already the spelling the class uses elsewhere, so I don't need to invent a new convention. I'll leave other oddities alone, such as `subMitDims`, `queryBillInfsByIds`, and the unused `queryObject`. Some of these belong to other classes' APIs, and fixing them would spread the change beyond this file.

Every use has to be updated together, or the file won't compile. In the loop that means the null check, `getBillNo`, both `getDataEntity` calls in the fallback, and the `addErrorMessage` argument. In the helpers it means the array length in the `HashSet` sizing, the empty check, the for-each, and the `getSelBillIds` call inside `getSubMitDimsByBills`. All of these names are private or local, so no callers outside the class are affected.

There is no new behaviour to test. The existing validator tests, if any, should pass unchanged. A sanity check worth doing is to run the validator on a bill with an empty bill number whose "billno" field is set, and on a case where `errorMsg` has length 1. In both cases the fallback lookup and the error routing should behave exactly as before.